Several list adapters name their local item variables after unrelated things. The leave-list adapter calls each leave record `commentsEntity`, and other adapters use names like `homework`, `pc` or `staffBean` for scores, videos and departments. Anyone reading or changing these adapters is misled about what they handle. Each variable should say what it holds, and display behaviour should stay exactly the same.

In `NoLeveAdapter.getView`, the row item comes from `list.get(position)` as a `NoleveJson.DataEntity.LeavesEntity`, but it is stored in `commentsEntity`. It looks copied from a comments adapter. The code sets the student name and the time when they are non-empty. It then maps `getIsAgree()` to the text for 0, 1 and 2, and sets nothing for any other value. I am renaming the local variable to `leave` so it matches its type. No logic, condition or string changes, and the ViewHolder fields `title`, `time` and `tv_agree` already fit, so I leave them alone.

Other adapters have the same naming problem, and I rename those variables the same way so the naming is consistent. In `QueryPayAdapter` the ViewHolder fields `comment_name`/`comment_time` also become `querypay_name`/`querypay_meony`, matching the view ids. This is a local rename only, so nothing outside each method or class should break, but the build still needs to compile cleanly. No new test is needed beyond checking that the rows still show the same text for each approval state.